The base activity is hard to read and review. Literal numbers stand in for Android meanings, such as text size units, gravity, colours, audio streams, tone types, toast durations and Base64 flags, so a reader has to look each one up. Several statements compute a value and then throw it away. Please make this code say what it means and drop the dead statements, while keeping runtime behaviour exactly the same. That includes preferences that are already saved, which must still decode. The related activity and popup classes should get the same treatment.

Today the activity works, but it reads like a puzzle. The about/update dialog calls `setTextSize(2, 16.0F)`, paints its separator with `-7829368`, lays out its column with gravity `17`, and plays a tone through `new ToneGenerator(5, 50)` with `startTone(93, 1200)`. The update toast passes `17` and `1` to `ToastPresenter.showMessage`. Persistence encodes and decodes with a Base64 flag of `0`. None of these numbers say what they are, and a reviewer cannot tell a typo from an intent.

Each number maps onto a platform constant with the same value. 2 is `TypedValue.COMPLEX_UNIT_SP`, and 17 is `Gravity.CENTER`. `-7829368` is `Color.GRAY`, 5 is `AudioManager.STREAM_NOTIFICATION`, and 93 is `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`. 0 is `Base64.DEFAULT`. So swapping in the names changes no compiled value, and that is the property I care about most. For the Base64 case in particular, `DEFAULT` equals 0. Any string already stored in SharedPreferences by the save path will still decode in the restore path in `onCreate`. A mismatch there would silently cost users their saved state, because the catch falls back to the default activity data.

The toast's `1` needs a little more care. I read it as `Toast.LENGTH_LONG`, but `ToastPresenter.showMessage` is our own method, so I still need to look at how it uses that argument. If it feeds it to a real `Toast`, the constant fits. If it means something else, the name would mislead. I am leaving the `80` and the `-13159112` colour alone, because I cannot point to a single platform constant for them with confidence.

The dead statements are the other half. These include a bare `new ArrayList<>()` in the static initializer, a discarded `System.currentTimeMillis()` in the constructor, and a discarded `getPackageName()` after the ON_CREATE event is logged. There is also an `if(helper!=null)` block in `onDestroy` that only assigns a local `appData` nobody reads. None of these has a side effect that matters, so deleting them is pure noise reduction. The `(ViewGroup)` cast on `findViewById(android.R.id.content)` is redundant with the generic return type, so it goes too. New imports follow: `Color`, `AudioManager`, `TypedValue`, `Toast`.

The same pattern shows up next door, and it is worth doing in one sweep. `BaseActivity` has a throwaway list and an unused `active` local. `PerformanceMonitorActivity` uses `-1` for MATCH_PARENT. `DeviceInfoPopupCallback` calls static `DeviceInfo` methods through `((DeviceInfo)null)` and reads an unused `processId` through the same null cast. Calling the statics on the class name removes that oddity. It also drops a read that, if `processId` were an instance field, would throw. `LaunchNextActivityTask` gets a clearer local name. Unused imports such as `ArrayList` in `BaseActivity` must go once their last use is gone.

For verification, I want a round-trip test on activity state. Serialize, encode, store, then restore and decode, including a string produced before the cleanup, to confirm the Base64 flag is unchanged. Beyond that, the dialog should look and sound the same: the same text size, separator colour and centering, and the same tone on the notification stream for 1200 ms. The update toast should keep its gravity and duration. The device info popup should show the same screen sizes and entries as before.